The string helpers in PreferenceUtils are called getString2 and putString2. The "2" suffix says nothing and makes every caller look like it uses a special variant. Callers include the search history, saved goods list, frame sync time, popup id, channel list, logout and app settings. The string read and save helpers should have plain names, and stored values and behaviour should stay exactly as they are.

Today getString2 reads a String from the default SharedPreferences and falls back to the given default. putString2 writes a String there. Both are used all over the app. In this activity, loadSearchHistory and saveSearchHistory read "SearchHistory", and tv_clear_history stores null to empty it. I only want to rename these two methods to getString and putString and change nothing else. The bodies stay the same and the keys stay the same, so anything already on a device under "SearchHistory", "in_goods", "pop_id", "frame_last_time" and the other keys is still read back unchanged.

Before I rename, I need to check that PreferenceUtils has no existing getString or putString with the same (Context, String, String) signature, because that would clash. Every caller has to move in the same change, including files I have not opened yet, or the build fails. I am keeping the scope to the string helpers. putBoolean2 is still used, for example by SettingActivity, and stays as it is for now. A test should confirm that history saved before the rename still loads. It should also confirm that storing null under "SearchHistory" still hides the history section after the reload.